The action screen's level filter listener no longer fits the level filter view's selection callback, which now uses the same callback name as the time filter. Picking a level should still store the chosen level, relabel the level tab and reload from the first page.

Right now ActionRegionSelectListener implements LevelFilterView.OnLevelSelectListener and overrides onSelected(regionId, title). The body parses regionId with Integer.parseInt, stores it in fragment.levelSelected (-1 means no level filter and is stored as ""), and then relabels and reloads. The row click handler in the expandtabview package now calls listener.onSelect with the primary and secondary text at the clicked index. So the popup's callback is probably LevelFilterView.OnSelectListener with onSelect, and this class must implement that instead. ActionSortSelectListener gets the same rename against TimeFilterView.OnSelectListener, which keeps both filter tabs consistent.

I only change the interface and the method name. The parsing and reload logic stays as it is. The id must still parse as an int, and -1 must still clear the filter. I also need to check for any other implementers of the old interface. A test should tap a level row and confirm that levelSelected holds the parsed id, that the tab title updates and that paging restarts from the first page. It should also confirm that -1 stores an empty level filter.